The photo-upload page tests in the onboarding wizard only cover the single-photo path: a member picks and crops one primary photo, it reaches their profile, and the wizard advances. The multi-photo page behaves differently and has no coverage. After the primary upload it stays put and shows a grid for more photos. It takes extra photos back from the batch editor, and on continue it moves the wizard forward and starts the background upload service. Add a test for that whole path, ending with the member's profile holding both photos, so that regressions in the grid or the hand-off to the service get caught.

The test class builds an onboarding wizard under Robolectric and opens one of the older photo pages on top of it through `openPage`. The existing test picks and crops a photo with `pickAndCrop`, clicks upload, and checks that the wizard moves on and that `OnboardingProfileRepository` records the primary photo as uploaded. `MultiPhotoUploadFragment` shares the first half of that flow but ends differently. After the primary upload it reveals `more_photos_grid` and stays on the current pager item, and nothing pins that down.

I want one test that walks the whole multi-photo path. It starts the same way: click `profile_photo`, pick and crop a written PNG, idle the main looper because the buttons accept one click at a time, click `upload_photo`. Then it waits with `TestBackend.await` until the grid is visible and asserts the pager is still at 0. The grid loads thumbnails, probably through Picasso, so I register `PicassoProvider` with `Robolectric.setupContentProvider`. Otherwise Picasso has no context in the test.

For the extra photos I could drive the real batch editor activity, but that means another activity, another pick flow and more timing. The page reads its result as a sticky `BatchUploadsEvent` on the EventBus when it resumes. So I post a sticky event carrying a `BatchPhotoUploads` with one `PhotoItem` whose URI points at a second written file, then run `wizard.pause().resume()`. This exercises the page's real entry point without depending on the editor's UI. I then check that `img_1` is visible and `img_add_1` is gone, meaning the first grid slot now shows a photo instead of the add placeholder.

Next I idle the looper again, click `upload_photo`, and assert the pager moved to item 1. The page should hand the batch to `PhotoUploadService` rather than upload inline. Robolectric doesn't run services by itself, so I take the next started service from the application shadow and assert its component class name. I then build the service from that exact intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. Using the captured intent means the extras the page put in are what the service actually reads. Finally I wait until the fake server has two photos for the member: the primary plus the one from the grid.

The service controller needs tearing down, so I keep it in a field and destroy it in `tearDown` before the wizard is paused and stopped. The null check covers the existing test, which never starts the service. One thing still needs a look: whether the sticky event should be removed after the test. If the page consumes it with `removeStickyEvent` it is fine. If not, it could leak into later tests in the same JVM.

The test should pin down the parts that define this page. The pager stays put while the grid appears, a sticky batch event fills the first slot on resume, and continuing both advances the wizard and starts `PhotoUploadService` with an intent that really uploads the extra photo. I also update the class Javadoc to mention the multi-photo page.